Wall segments now name their two endpoints `start` and `end` rather than `p1` and `p2`, and the rest of the code is being moved to the clearer names. This class's `draw` method still reads `p1` and `p2` from `GameWorld.walls` to draw the lines that join the ends of two edges. It needs to use the new names so the code builds and draws exactly as it did before.

In `draw(Graphics g, int x, int y)` two `drawLine` calls connect edge `nodeIndex` and edge `nodeIndex+2` in `GameWorld.walls`. The first joins their first endpoints and the second joins their second endpoints. Each coordinate goes through `FixedMath.toInt`. x is added to the screen x, and the world y is subtracted from the screen y because world y points up. The wall type now exposes `start` and `end`, kept rotated by `update(angle)`. So `p1` no longer resolves and this code won't compile until it reads the new fields.

The fix is a straight rename in both calls: `p1` becomes `start` and `p2` becomes `end`. The index arithmetic, the y flip and the pairing (start with start, end with end) stay the same. I'm not adding a helper or routing this through the wall's own `draw`, because that draws a single segment. What this method needs is the connecting lines between two different walls. The `fillArc` at `position` and the clamped count further down don't touch wall fields and stay as they are.

Other callers that still use `p1`/`p2` need a look too. I also need to check that `nodeIndex+2` is still a valid slot in `walls`. A useful check is that the rendered node looks the same as before for a level with walls at a non-zero rotation angle. That shows the rotated `start`/`end` values are what get drawn.